The text-confirm runnables in the editor screens set view visibility with bare integers: 8 for hidden-without-space and 0 for shown. Anyone reading them has to remember what each number means, and some places even carry comments explaining that 8 means GONE. The visibility calls should use the platform's named visibility values so the intent is readable. Behaviour must not change.

In this Runnable's run method, layout_text is set to 8 and bottomtextfunction, layout_mainTextborder and fg_editor_text_control_rl are set to 0. When edtText trims to empty, bottomtextfunction goes back to 8 and the method returns. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code readable and consistent with the other editors getting the same treatment: FreeCollageActivity, TemplateCollage_newActivity, the N_3dframeeditor text runnable and listeners, and N_uniqframeeditor$782$1. This file has no import for View, so I need android.view.View. It must be View.GONE and not View.INVISIBLE, because 4 would keep the panel's layout space. The ordering and the early return for blank text stay as they are.

Other files in the project probably still use literal visibility codes, and those need a search. Any comments that say "8 is View.GONE" become redundant and could be trimmed later. There is no logic change, so no test should change. A UI check could confirm that confirming blank text still hides bottomtextfunction, and that non-blank text shows the text controls.